Vermillion saplings should grow into their tree from the structure template when a player uses bone meal on them. Today the sapling test only drives growth through random ticks, so the bone meal path is never checked. The test should instead show that bone meal use alone grows the tree.

Right now saplingGrowsItsTreeFromTheStructureTemplate places a VERMILLION_SAPLING on GRASSY_SHALE. It then calls randomTick directly, up to 500 times, until the block is no longer the sapling. That only shows the random-tick path can grow the tree. It does nothing to show that bone meal works, and bone meal is how players normally speed growth. The sapling block probably needs to take part in bone meal handling (being a valid target, succeeding, and performing the grow) so that a bone meal use ends up placing the structure. Those block-side changes still need a look.

I'll rewrite the test to create a ServerPlayer three blocks south of the sapling and have it use a fresh ItemStack of Items.BONE_MEAL on the sapling through BlockUse.useOn. It stops after 64 uses or as soon as the sapling is gone. Bone meal growth may be random per use, so a cap of 64 gives it room without looping forever. The existing checks on the trunk blocks stay in place. The class Javadoc should say growth comes from bone meal.